HSFragment's action bar setup calls the support action bar through the unclear short names z, D and H. Nobody can tell what they do or whether they are right, and they probably won't compile against the public AppCompat API. The code should use readable, documented method names so the intended elevation and visibility behaviour is clear.

When HSFragment clears its header, it checks that getSupportActionBar() is non-null. It then calls z with ViewUtils.getRealPixels(4f, getContext()), D with false, and then H. Reading the arguments, the intent is probably to raise the bar by 4 converted with getRealPixels, turn off the show/hide animation, and show the bar. So I map these to setElevation, setShowHideAnimationEnabled(false) and show(). The null check and the call order stay as they are. Keeping the order means the animation is disabled before show(), so the bar appears without animating. Nothing else in this method changes.

The same kind of unclear calls appear elsewhere: RecyclerView.h, ContextCompat.d and f, TabLayout methods, Picasso's m, and the androidx.lifecycle c.a helper. Those need the same cleanup.

ReviewsFragment assigns the getRealPixels result to actionBar elevation and now converts it with toFloat(). I still need to check the return type of getRealPixels.

A test should check that the bar ends up shown with the 4-unit elevation, without animation.